The logcat capture loop in AppLog leaks resources. For every line it reads, it spawns a logcat clear process and never waits for it or destroys it. The main logcat process and its reader are also never closed. On long-running devices this piles up processes and file handles. Capturing logs should leave nothing running or open behind it.

Right now the code starts a logcat process from commandLine and wraps its input stream in a BufferedReader. Inside the while loop it calls Runtime.exec with clearCommandLine for each line and throws the returned Process away, then writes the line with point(PATH_LOG_All, "", chars). Nothing waits on those clear processes or destroys them. When the loop ends, or an exception reaches the outer catch, the reader and the main process are left open. That means one orphaned child per log line plus leaked pipes.

I'll keep each clear Process and call waitFor on it. Waiting also makes each clear finish before point runs, which fits its comment about preventing duplicate writes. I'll destroy it in a finally. Around the whole read loop I'll add a try/finally that closes bufferedReader and then, in a nested finally, destroys the main process, so a failing close still kills it. The existing catch keeps handling exceptions. A test should check that no logcat children remain after the loop exits or throws.